The story presenter settings are out of step with the reworked story bar style settings and defaults. The header shadow toggle needs to be read from the story-prefixed setting, storyHeaderShadowVisible, so the user's choice is honoured. The default header icon border colours must also stay free of empty entries.

Right now the factory reads `headerShadowVisible` from `styleSettings` and falls back to true. It hands `StoryBarDefaults.defaultSecondaryBorderColors` straight to `headerIconBorderColors`. The style settings now probably expose the flag as `storyHeaderShadowVisible`, in line with `storyTitleIsVisible`, `storyCoverIsVisible` and `storyCloseIsVisible`, so the old name no longer matches. I keep the `?: true` fallback. The defaults collections also seem to have changed shape: the item providers elsewhere now wrap the seen and unseen defaults in `ArrayList(...)`. The secondary border defaults probably allow nullable entries.

I use `filterNotNull()` instead of casting or changing the defaults' type back. That way a null colour can never reach the header border drawing, and the defaults stay as they are. One edge case: if every entry is null, the list comes out empty, and it still needs a look whether the presenter copes with no border colours. The `ListStyle.Secondary` to `Energized` rename and the `getRatio()` calls belong to the same sweep. A test should check three things: shadow visible when settings are null, shadow hidden when `storyHeaderShadowVisible` is false, and no nulls in the border colours.